The SOAP client's convertirComposar operation no longer matches the remote service contract. The client still sends parts named formatDesti, PDF_No_835 and idioma and expects outputs documentConvertit, nomConvertit, mimeConvertit and idAdoc. The service now takes a template (plantilla), a CSV-generation flag (generarCSV) and a CDA origin (origenCDA), and returns an error code (codiError), an attachment content id (contentIdFitxerSortidaAttachment), a CSV (csv) and an output path/filename (pathNomFitxer). Until the client uses the current contract, compose-and-convert calls can't pass the right inputs or read the service's results. The other operations stay as they are.

Today the stub's convertirComposar builds a Call through creaCrida, declares each input with entrada and its XML type, and registers the PosicioEscalat, Parametre and PropietatsSeguretat beans. It then hands everything to invoca with three things: an argument array, an array of StringHolder outputs, and a matching array of output part names. Axis matches parts by name, so the names given to entrada and the output name array have to match the service's parts exactly. Because of that, the stale formatDesti, PDF_No_835 and idioma inputs, and the documentConvertit, nomConvertit, mimeConvertit and idAdoc outputs, line up with nothing in the current contract.

The fix keeps the parameter shape and only renames and repurposes slots. The fourth input becomes plantilla, still an XSD string. The tenth becomes generarCSV, still an XSD boolean boxed with Boolean.valueOf. The eleventh becomes origenCDA, an XSD string. The four StringHolder outputs become codiError, contentIdFitxerSortidaAttachment, csv and pathNomFitxer. Keeping the types means the registration calls and the general pattern of the method stay the same, with no need for new bean mappings or a new holder type. I could add a separate method and keep the old one, but the service doesn't accept the old parts any more, so a parallel method would only preserve calls that can't work. Replacing the signature outright is cleaner.

The STDPortType interface declares the same method, so it changes in step, otherwise the stub stops compiling as an implementation. The convertir operation still carries PDF_No_835 and formatDesti, and it and convertirMultiformat stay untouched. Callers of convertirComposar elsewhere in the project have to be updated to the new argument order and to read the new holders. They probably used documentConvertit as inline content. The result now looks like it refers to an attachment by content id, so how callers get at the output document needs a look, along with any attachment handling on the call.

Order matters in three places: the argument array, the holder array and the name array are matched by position in invoca. A swap among the four string holders would compile fine and quietly put values in the wrong holders. The same goes for inputs: plantilla and origenCDA are both strings, so a mix-up there wouldn't be caught by the compiler either.

A test should build a call against a stubbed endpoint or captured request and confirm three things. The outgoing message carries plantilla, generarCSV and origenCDA under those exact names. None of formatDesti, PDF_No_835 or idioma is sent. A response with codiError, contentIdFitxerSortidaAttachment, csv and pathNomFitxer fills each holder with its own value.